The shared helper objects have an inconsistent surface. Theme values are read through Java-style getter calls (sometimes via an `instance` holder, sometimes not), and boolean preferences in `Numbers` go through a flag-specific pair of calls whose names do not match its other typed accessors. The helpers are being reshaped into one consistent, Kotlin-idiomatic API, and every caller has to follow. The pray settings screen must move over too, so it keeps compiling. Its colours, checkbox styling and the saved start and end summary toggles, with their current defaults, must behave exactly as before.

The pray settings screen uses the helpers in two ways. First, it tints the close button and title bar with `ThemeManager.getAppBarColor()` and styles checkboxes with `ThemeManager.getCheckboxDrawable()`. Second, it persists the summary toggles with `Numbers.setFlag` and reads them back with `Numbers.getFlag`, keyed on `PraySummaryFragment.startChapter` and `endChapter`. The helpers are being reworked, so these calls won't resolve. Theme values become properties read directly on the `ThemeManager` object. `Numbers` gets a boolean pair, `putBoolean` and `getBoolean`, that lines up with its `getInt`.

The smallest faithful fix is to swap each call for its new form and leave the logic alone. I could keep thin compatibility wrappers with the old names so this file needn't change. But that would keep two spellings of the same operation alive, which is what this cleanup is meant to end. The other screens (notification settings, search, favorites, the dialogs) are moving in the same pass, so a direct rename is cleaner. The awkward duplicated if/else around the writes could become a single call with `enable`. I'll leave that shape alone for now, so this step stays purely mechanical and easy to review.

The defaults are the detail to protect. The start row reads with a default of `true` and the end row with `false`, and both must carry over unchanged. Otherwise a fresh install would show different checkbox states. I also need to confirm that `putBoolean`/`getBoolean` read and write the same underlying storage and keys as the old flag calls. If not, users' saved toggles would silently reset. That is probably the case, but I'll check it in `Numbers`. A test should pin three things: with nothing stored, the start and end reads return `true` and `false`; a value written for each key reads back unchanged; and a value saved before the rename is still read correctly afterwards.